The `utils` helper object that parses alarm broadcast extras and builds the azan notification is named `LocaleUtils`. It has nothing to do with locales, so call sites are confusing to read. It should carry a name that reflects its alarm responsibilities, with every caller updated to match.

`LocaleUtils` in the `utils` package holds `parseAlarmData` and `buildAzanNotification`. `parseAlarmData` reads back the extras `AlarmScheduler` puts on an alarm broadcast, defaulting to an empty type and -1 for a missing id or trigger time. This receiver calls it first thing in `onReceive`, then drops intents with an empty type or an id of -1. `AzanAlarmTriggerReceiver`, `AzanAlarmSoundService` and the azan trigger work use the same object. The name suggests locale handling, which actually lives in `ContextHelper`, so readers look in the wrong place.

I'm renaming the object to `AlarmUtils` rather than splitting it up. That keeps the change mechanical: same package, same members, same behaviour. Every import and qualified call has to move together, including files I haven't opened yet, so I should search for any remaining `LocaleUtils` references. Nothing in the behaviour changes, so compiling the project is the real check. An existing parse test, if there is one, probably only needs its reference updated.